In SkinInflater, the private helper that builds a view from its XML tag name is called createView2. The "2" suffix is unclear and suggests a leftover variant. I want it renamed to a plain, descriptive name so the inflation path in onCreateView is easier to read and maintain.

Right now onCreateView in SkinInflater calls a private method named createView2 to turn a tag name and AttributeSet into a View. It returns null when that fails so the inflater can fall back to its own creation. The "2" suggests a sibling method, but nothing in this class explains it, so the name just reads as noise. Renaming it to createView describes what it does. The method is private, so the only caller to update is the call inside onCreateView, and its behaviour stays exactly the same.

Before settling on createView, I still need to check that SkinLayoutFactory, or anything SkinInflater inherits, has no createView with the same parameters, Context, String and AttributeSet. A private method with that signature would not quietly hide an inherited public or protected one; it would cause a compile error for weakening access, and that would be confusing. If there is such a clash, a different name is better.

No new test is needed. Any existing inflation tests should pass unchanged, and the null return that triggers the fallback should still happen.